The logging calls in this adapter, and in many other classes, go through a class path with unclear single-letter names. They are hard to read, and you cannot tell the log level from them. Each call should use the xUtils library's readable logging utility at the same level, so the code reads clearly without changing its behaviour.

This adapter logs in two places, both through org.xutils.b.b.f.a. One is the cancel lambda of the delete-confirmation dialog, which passes "cancel" and null. The other logs the split tagname array in the tab-building method. Nothing in the name says which level is meant. Across the project the single letters map onto LogUtil levels like this: a to d, d to v, b to e, e to w. Every call site has to follow that one mapping, so each message keeps its level. Here that means LogUtil.d in both places.

The two-argument cancel call needs a look. The null second argument has to resolve to a single LogUtil.d overload, probably one taking a Throwable, without ambiguity. Surrounding behaviour stays the same: the delete callback, the match-count view and the tag loop are untouched. A build check plus a quick look at logcat during cancel and tag rendering should confirm the messages still appear at debug level.